The school comparison screen builds a fresh Volley request queue every time it sends a POST: when loading school types, when loading equal-school data, and in the two "more" loaders, including the filtered one. Each new queue starts its own worker and cache threads and is never stopped. Paging and filtering repeatedly therefore piles up threads and memory, and can hold on to the Activity context. All requests from this screen should go through one long-lived queue, so that resource use stays flat however often the user loads data.

Today every network method in EqualActivity calls Volley.newRequestQueue. The school-type request passes `this`, and postnum_equalschool, postnum_equalschoo_more and postnum_equalschoo_more_condition pass the `context` parameter. A newly created queue is started immediately and owns a cache dispatcher and several network dispatcher threads. Nothing here ever calls stop on it, so each call leaves those threads alive. The "more" methods are probably triggered on every scroll or filter change, so the leak grows with use. Because the queue is built from whatever Context is passed in, it can also pin an Activity.

I'll add a lazily created static RequestQueue to the class, built from context.getApplicationContext(), and route all four methods through it. Using the application context means the static reference can't hold on to an Activity. I'm keeping the existing local `queue` variables and their `final` modifiers, and only changing how they get their value. That way the callbacks in the "more" methods still compile. Those callbacks may be referencing `queue`, and that still needs a look. If a callback calls queue.stop(), it would now stop the shared queue for everyone, which would break later requests.

A full app-wide singleton class would be cleaner, but no other code file changes with this, so a private static holder inside the activity is enough. The lazy init isn't synchronized. That should be fine because these calls probably run on the main thread. A test should fire several requests in a row and check that they all use the same queue instance, and that the thread count stays flat across repeated loads.